The view callback `parseResult` in the demo contract is misnamed. It parses nothing. Every implementation only dismisses the loading dialog and toasts the string. The presenter calls it for errors, for offline notices and for non-success server messages, so the name misleads anyone reading or implementing the View. Rename it so it says what it does.

DemoPresenter hands a string to `view.parseResult` in three places. The first is the `errorHandler` consumer, with `arg0.toString()`. The second is the offline check, when `NetworkUtil.isNetworkAvailable` is false. The third is the response branch where `code` isn't 1, with `baseResp.msg`. In both activities that implement DemoContract.View, the method dismisses the LoadingDialog and shows a toast. So the name describes work that never happens. `showMessage` matches what the callers and implementers actually do. I'm keeping a single method and not splitting out an error callback, because each call site just wants the dialog closed and the text shown. A split would add behaviour, not clarity.

Behaviour stays the same. The only change is the method name in the contract interface, in DemoPresenter, in DemoActivity and in YRCreateTaskContentActivity. The comments in those activities that mention `parseResult` also need updating so they don't go stale. Other View implementations or calls to `parseResult` elsewhere in the project still need a search, though compilation will catch any I miss. A test could stub the View and check that `showMessage` gets the `baseResp.msg` when `code` isn't 1, and gets the offline text when there's no network.